The requirement document menu screen has three problems. First, the background counts for the REQ, CONS and QC sections read the group-type filter while the user may still be changing it, so the results can be inconsistent or the task can fail. Second, the action that resets the selected document and saved position only saves that state and never opens the content screen, so tapping it seems to do nothing. Third, if the user leaves the screen during an upload or download, the screen stays stuck in "uploading" and blocks later syncs. All three should work reliably.

The fragment builds three arrays of `SeqTaskGroupTypeModel` (request, construction, QC) and then starts an `AsyncTask`. In `doInBackground` it calls `getSeqTaskGroupTypeIdArrayByFiltered` three times, once per section, and each call passes `filterSeqTaskGroupTypeIdDict` directly. That collection is a field the UI thread can change when the user toggles a filter. So the background thread reads a live, mutable set while the main thread may be writing to it. Two outcomes are likely: the three sections get filtered against different states of the filter, or iterating the set throws a concurrent modification error partway through.

My fix is to copy the filter into a local `HashSet` right after the final arrays are built and before the task starts. All three background calls then use that copy. This matches how the code already passes `finalRequestSeqTaskGroupTypeArray` and the other two arrays: each is prepared on the calling thread and then captured. I could guard the field with synchronization, or cancel and restart the task whenever the filter changes. Both would touch much more code, and the task needs a consistent view of the filter taken at launch, not an up-to-date one. A shallow copy is enough here, because the elements are only used as ids for lookups.

Next is the method that sets `sharedDataObject.reqDocumentId` and `previousAtPosition` to 0 and calls `saveLocalData()`. It ends at that point, so the reset happens but nothing else follows. It should go on to open `ContentActivity` from `mainActivity`, with the same `R.anim.slide_in`/`R.anim.slide_out` transition. The intent has to be started after `saveLocalData()`, so the new activity reads the cleared values. I still need to check how the other navigations in this class launch `ContentActivity`, and whether any caller already navigates after calling this method. If one does, this change would open the screen twice.

The upload and download callbacks, `onFailed` and `onCompleted`, both start with `if (!isVisible) return`. Only after that check do they dismiss the progress dialog and set `isDataUploading = false`. If the fragment is hidden when the callback arrives, the flag is never cleared. Every later attempt then thinks a sync is still running. I will move the flag reset above the visibility check in both callbacks. The dialog dismissal, toasts and `refreshView()` stay behind the check, because they need a visible fragment and a context. There may be other callbacks in this listener, such as progress updates, that do not touch the flag; I will leave those alone.

Edge cases: an empty filter set copies fine, and the background calls behave exactly as they would with an empty live set. If the fragment is detached, clearing the flag is still correct, because it is plain state and does not use the UI. The copy is made on each call to this loader method, so reloading after a filter change picks up the new filter as expected.

Tests should cover three things. Changing the filter while the count task is running must not crash, and the three sections must all use the filter as it was when the task started. The reset action must store zeros for the document id and position and then start `ContentActivity`. A failed or completed sync must clear `isDataUploading` even when the fragment is not visible, and a second sync started afterwards must go ahead instead of being blocked.